When the driving screen learns that auto-accept has been disabled, the driver should see a dialog explaining why. It should have the model's title, each reason on its own bulleted line, a support button and a "later" button, and the driver should be able to dismiss it. The view model must also learn that the notice was shown, so it is not shown again.

Right now `collectAutoAcceptDisabled` collects `drivingViewModel.autoAcceptDisabledUiModel` into an `AutoAcceptDisabledUiCollector` built with `context = this`. I still need to check where that collector is defined and what it does. The suspend extension only needs a `FlowCollector<AutoAcceptDisabledUiModel?>` bound to the activity. So I will write the collector in this file and give it the whole `DrivingActivity`, not just a context. It needs `activity.context` for the dialog and the dp conversion, `getString(R.string.later)` for the negative button, and `drivingViewModel` to report that the dialog was consumed. A lambda in the call would also work, but a named class keeps the comment about getting a new collector per call accurate.

In `emit`, a null model returns early: nothing is shown and nothing is reported. For a non-null model I join `messageList` with newlines into a `SpannableStringBuilder`. Each line is wrapped as a `SpannableString` with `bullet` at a `dp2px(5, ...)` indent. Then I build a cancelable `MessageDialog` with `value.title` and `value.support` as the positive text, and call `show()`. Only after that do I call `autoAcceptDisabledDialogConsumed()`. I still need to confirm that this view model method exists and is reachable from here. A test should pin down three things: a null emission does not create a dialog or call consumed; a model with several messages gives one bullet per line, separated by newlines; and consumed is called exactly once per shown dialog, after `show()`.